Google sign-up breaks in two ways today. If the username contains double quotes, such as Ann "Jo", the registration request does not go through with that name. If the photo picked on the photo page can no longer be read when the sign-up sends it, for example because its file was deleted, the app does not finish the flow. In both cases the user should end up signed in and in the main screen, and the server should store the name exactly as typed. A test should cover both cases in one social sign-up.

Two things fail here. First, `ApiService.post` removes every backslash from the JSON text before it builds the request body. The JSON for a name like Ann "Jo" holds its inner quotes as `\"`. Once the backslashes are gone, the string closes early and the body is no longer valid JSON. The stripping was probably meant to turn the `\/` that JSON serialisers emit back into plain slashes. So I narrow it to that one sequence, replacing `\/` with `/`, and leave every other escape alone. Dropping the replace entirely is the other obvious option. But the server may have come to rely on unescaped slashes in URLs and paths, so I keep that part.

Second, `RegistrationPhotoPickerFragment` loads images inside `CoroutineScope(Dispatchers.IO).launch`, with `getImageFromPath` running in a lazy `async`. If the file is gone, that call throws. The exception fails the parent coroutine and goes uncaught on the IO thread. The loading indicator is left running and the caller's `callback` is never told to continue. A try/catch around the await is not enough, because a failed `async` fails its parent whatever happens at the await. `uploadPhoto` already has such a catch, and the failure still escapes it.

The fix I prefer is to give each `launch` a `CoroutineExceptionHandler`. In the multi-photo path the handler calls `callback.done()`, so the caller carries on as it would after a failed upload. In `uploadPhoto` it calls `LoadingHelper.finishLoading()` and keeps the exception off the thread. I want the user to reach the main screen even when the photo cannot be loaded, so "continue" is the right outcome in the handler. I still need to look at whether `callback.done()` could ever run twice when several paths fail, and whether loading is stopped on that path too.

For the test, I extend `socialSignUp` rather than copy it. It takes a `name` that defaults to "Annie" and an `onPhotoPage` hook that defaults to doing nothing. The hook runs after the pager reaches item 3 and before the final continue. With these defaults, the existing `socialSignUp` test behaves as before. The username cell then gets `name` instead of the hard-coded "Annie".

A `lostPhoto` helper drives the real picking flow:
- Grant the camera permission and tap the avatar cell.
- Choose item 1 in the dialog's list.
- Follow to `CropImageActivity` and feed its pending result a freshly written temporary PNG.
- Confirm the crop and return to the registration activity.
- Find the `RegistrationPhotoPickerFragment` in the adapter, take its single entry in `imagePaths`, and assert that the file delete succeeds.

This way the path the fragment holds is real but unreadable by send time.

The new test signs up as ann@example.com in Leeds with the name Ann "Jo" and the lost photo. It has to pin down two things. The flow still ends in `ContainerActivity`, which `socialSignUp` already asserts. And `StubServer` records the name with its quotes intact. Putting both cases in one run checks that the photo failure does not stop the request that carries the quoted name.